The ad event model reaches into the host application class directly. It pulls the app context and the release channel from the application singleton, both when it builds the network type for a v3 ad event and when it checks for test channels. The ad code should work without depending on that application class. It should get context and channel through the shared service layer, the way other decoupled modules do. Event contents, test-channel queuing and logging behaviour must stay exactly as they are today.

AdEventV3Model reads the application from the AbsApplication singleton in three places. It calls AbsApplication.getAppContext() to compute the numeric network type in the bundle. It passes AbsApplication.getInst() to the event tool when queuing events on test channels. It calls AbsApplication.getInst().getChannel() inside isTestChannel(). That ties the ad module to the concrete application class. The fix is to get the AppCommonContext service from ServiceManager and use its getContext() and getChannel(). The same swap happens in EndPatchAD, AdEventDispatcher, CreativeAd, ImagePreloadHelper and DeepLinkEventManager, so the ad module consistently stops importing AbsApplication.

I could pass a Context into AdEventV3Model from callers. But the class gets context on its own where it builds and sends the event, and threading a parameter through every caller is far more churn than a service lookup. enqueueEvent previously took the application instance and now gets a Context from getContext(). I should confirm its signature accepts a plain Context, which it probably does. I keep the network type as getValue() and leave the bundle keys alone.

isTestChannel() already wraps its body in a try/catch on Exception. So if the service is not registered and getService returns null, the resulting exception is caught, as before. The network-type line and the enqueue call have no such guard. They assume the service is registered before any ad event fires, which I should check in app startup. A test should pin down two things. The bundle must carry the same network value and category/tag/label. The event tool must be called only when the service's channel is "local_test" or "local_dev".